The two ScheduledMeasurement constructors take a Band parameter named just "b", so IDE hints, signatures and generated docs give callers no idea what it means. The same single-letter naming shows up in ScheduledActivity. Parameter names in these model constructors should describe their values so the signatures read on their own, without callers having to open the body.

Both public constructors of ScheduledMeasurement, the plain one and the one that also takes scheduledMeasurementResultId, declare their Band argument as "b" and pass it to setBand. Every other parameter in those signatures already has a descriptive name such as vitalParameter, measuringTime or notification. The lone "b" is just inconsistent. I'll rename it to band in both constructors and update the setBand call in each body. I'm keeping the order, the types and the setter calls as they are, so nothing changes for callers.

A rename on its own is all this needs. Parameter names aren't part of a Java method's binary signature, so no caller has to change, and no new accessor or overload is warranted. ScheduledActivity has the same problem, with "b" for the band and "d" for the activity time, so I'll rename those to band and activityTime while I'm at it. No behaviour changes, so nothing new needs testing. Existing tests that build these objects only have to keep compiling and passing, and it is probably worth checking that nothing reflects on parameter names.